The position-detail screens (warehouse move, receive, issue, order, receive-from-production) leak threads. Each synchronous web call creates a fresh single-thread pool and never releases it, and the periodic background task started by each activity keeps running after the screen is closed. On handheld scanners used all shift, idle threads pile up and the background work keeps going for screens that no longer exist. Every one-off worker should be released once its call is done, and the periodic task should stop when the activity goes away.

In this activity, each synchronous request builds a thread pool, usually with Executors.newFixedThreadPool(1), submits one callable, and then waits. It shows CommonFunctions.ShowFutureExecutionWaitMessage and then blocks on future.get(). The executor or executorService is never shut down, so its worker thread outlives the call. Separately, scheduleTaskExecutor is started for periodic work, and as far as I can tell nothing stops it. The activity has onPause handling, which clears the barcode listener, but no onDestroy.

The fix for the one-off pools is to call shutdown() right after submit. shutdown() does not cancel the task already queued. It only refuses new tasks, and it lets the thread exit once the callable finishes. So future.get() and the wait message behave exactly as before, and exception handling around get() is unaffected. I prefer this to putting shutdown in a finally block after get(), because it is a single line per site and covers early returns and exceptions too. I also prefer it to a shared pool, which would change threading behaviour. I'll add the same line at every submit site in this file, including the one that uses the name executorService. For scheduleTaskExecutor, I'll add onDestroy that shuts it down if it is non-null, since it may never have been created, and then calls super.

The other position-detail activities need the same treatment. That includes turning inline Executors.newFixedThreadPool(1).submit(...) calls into a named local, so that it can be shut down. A test should confirm that each request still returns its result after shutdown. It should also confirm that after the activity is destroyed, scheduleTaskExecutor.isShutdown() is true and no further ticks run.